On the fill-order screen for overseas goods, if a valid ID card number is entered and then the whole field is cleared at once, the save button probably stays enabled. An empty ID card must never be saveable, so the button should disable.

The ID card field (et_id_card) drives whether save_id is enabled. Typing a full number such as 11010519491231002X enables it. Setting the text straight to empty should make it disabled again, but it probably does not. My guess is that the watcher tracks changes per character or only re-evaluates in one direction, so a single bulk replacement is missed. I still need to check exactly how the watcher and the enable logic compute validity. The fix should derive the enabled state from the field's full current text after every change, rather than from the size or direction of the edit.

The test opens an overseas order (goods "2005", price "79.00", quantity 1) with a saved address. It sets a valid ID in one call, clears it in another, and asserts that save_id is not enabled. Using setText for both steps pins down the bulk-edit case that keystroke-by-keystroke typing would not catch.